Copying the picture from the image view to the clipboard is unreliable. The clipboard holds the view's live image instead of a copy, so later edits in the view change what gets pasted. Separately, the view's image-size update path fails when no picture is loaded. I want copy to capture the picture exactly as it is at copy time. I also want the view to survive having no image. This matters because the app's new UI tests exercise copy, paste and opening pictures, and they depend on both behaviours.

The transferable inner class hands out VwImage itself from getTransferData. Nothing is snapshotted, so whoever reads the clipboard gets a reference to the image the view keeps drawing into. Any flip, adjust or other edit after the copy shows up in what gets pasted, and the data can also change while it is being read. The fix is to take the snapshot when the transferable is constructed. I build a new BufferedImage from VwImage's color model, VwImage.copyData(null) and its alpha-premultiplied flag. That keeps the pixel layout identical, so there is no conversion and no loss. I prefer this to drawing onto a fresh TYPE_INT_ARGB image, which could change the type and the pixel values. Copying inside getTransferData instead would be lazy and would still see later edits. The transferable now needs VwImage to be non-null when it is created; callers probably already only copy when a picture exists, but that needs a look.

In the size-update code, VwImage.getRaster() is dereferenced right after the size fields are set. I add an early return when VwImage is null, placed after VwImageSize, VwImageSizeReal and VwImageSizeRect are updated. The sizes still reflect the new width and height, and only the helper image and the flip setup are skipped.

A test should copy, modify the view's image, and then check that the clipboard content still matches the original pixels. A second test should open a picture and check the view's pixels exactly, and the view should also cope with having no image loaded.